The embedded-Jetty test harness cannot yet support tests of the user services: login, the lockout after repeated wrong passwords, the password rules and password change. Tests need three things. They need to seed and inspect the app's database directly, for example by creating a fresh user per test. They need to log in through the service the way the login form does. They need to make AJAX calls the way the pages do, so the JSON replies come back. Pages that use JSTL tags also fail under the harness, although they work under jetty:run, so the rendered home page cannot be checked.

The harness starts a WebAppContext on src/main/webapp with target/classes as extra classpath and parent-first loading. Its Client keeps a session cookie through a CookieManager and can do plain GETs and form POSTs. Under jetty:run, Jetty scans the webapp's jars and finds the JSTL tag library descriptors. In this embedded setup the libraries sit on the container classpath, so Jetty probably never scans that jar and the taglib URIs don't resolve. The fix is to set the ContainerIncludeJarPattern attribute so that only the jakarta.servlet.jsp.jstl jar is picked up. That is narrower and cheaper than scanning every container jar.

For database set-up I want a small static helper that opens a MariaDB connection to the local ss database as root and runs one statement. It returns the first column of the first row, or null for updates and empty results. That covers deleting and inserting a user and reading back its RYID. I could go through the app's own Db layer instead, but that would tie the tests to the code under test. Plain JDBC through DriverManager is simpler. It relies on the MariaDB driver being on the test classpath, which I still need to check. The connection details are hard-coded for the local test database.

Many services answer AJAX callers differently from plain requests. ss.exit returns a JSON path, and ss.chkPwd returns a result object. So the client needs an ajax variant that sends X-Requested-With: XMLHttpRequest. Login is just a form POST to /service with ssServ=ss.login plus yhm and mm. A named login method keeps the tests readable. On success the reply is a 302 whose Location ends in home.jsp. The client must not follow redirects, so tests can assert on that status, and the login helper should return the raw reply.

Tests should check these things. Seeded admin login shows the home page with the JSTL-rendered name. Exit ends the session. Wrong passwords count down to the lock, which holds even with the right password. The chkPwd rules hold. A changed password is the one that works afterwards. Each test should use its own user so lockouts don't leak between tests.